Closing the text-input dialog through dismissAllowingStateLoss can notify the dismiss listener twice for one close. The confirm and choose dialogs have the same fault. Each close should trigger exactly one onDismissed callback, so that callers reacting to a dismissal do not run their logic twice.

Right now dismissAllowingStateLoss in InputDialogFragment calls super, hides the soft keyboard using editText's window token, and then calls dismissListener.onDismissed() whenever dismissListener is not null. The class's own doc comment says the listener may also be told from onDismiss, which is where the double call comes from. When a dialog exists, the super call probably leads to onDismiss running and notifying the listener too. When there is no dialog, onDismiss probably never fires, so this method has to notify the listener itself. I can't drop the call here entirely, or the no-dialog case would get no notification.

So I capture getDialog() == null before calling super, because super may clear the dialog, and I notify here only in that case. The keyboard hiding stays unconditional. I also update the doc comment. ConfirmDialogFragment and ChooseDialogFragment get the same fix. A test should check for exactly one onDismissed call both with and without a dialog.